The quiz activities (Football, Cricket, Math, TrueFalse) and the home fragment carry dead local variables. Several places look up a `wincointext` TextView in a dialog and never use it. Several Retrofit callbacks read `response.body()` into a `UserDataResponse`, `AppUpdateResponse` or `ClickResponse` local that is never read. These produce unused-variable lint warnings, add clutter, and suggest that data is consumed when it is not. The goal is to clear this dead code out so the warnings go away and the real behavior is easy to read. Dialogs, toasts and button states must not change.

Right now, the `dialogue_for_dollar` and `dialogue_for_task_off` dialogs in FootballActivity each get their `wincointext` view with `findViewById` and then ignore it. The visible code only wires up the collect/ok button. The `onResponse` handlers for user data, app update and click reporting each assign `response.body()` to a typed local that nothing reads. After that, the handlers only dismiss the progress dialog, show a toast, or disable `submitBtn`. The same pattern is copied into TrueFalseActivity, MathActivity (where the variable is named `answertext`) and CricketActivity. Because the same code repeats from one activity to the next, the warnings repeat across files.

The smallest fix is to delete these declarations outright. I could instead actually use the values, for example by setting the coin text or reading the response payload. But that would be a behavior change, and the current dialogs and handlers clearly don't rely on them. Deleting a `findViewById` call only removes a lookup whose result was discarded. Calling `response.body()` has no side effect the handler relies on here. Once these locals are gone, the `TextView` imports and the response type imports in each activity may be unused and still need a look. In HomeFragment, while I'm there, I can fold the throwaway `loadAdConfig` builder locals into a single chained `loadAd` call. I can also replace `int dollar = 1000` with the literal string `"1000"` passed to `setPoint`. Both are equivalent.

Edge cases: I must not touch the button lookups or `submitBtn.setEnabled(false)`. The existing comments say submit stays disabled after a click report, and that has to keep holding. There is no new logic to test. A check should confirm that the project builds, that lint no longer flags these locals, and that the dialogs, toasts and submit-button states behave exactly as before.